The permission checks in our test host grant everything, so CadPermissionUtil.check returns true for any org id, even one that does not exist, such as "5". The tests therefore cannot catch a caller that checks the wrong org. The host should behave like the real platform. A user with no grants is permitted every org that exists in bos_org and nothing else. A user with grants for an entity is permitted only the granted orgs. The CadUtilsTest expectations should pin this down.

Right now the host answers every permission question with yes. The existing test reflects that: it passes an arbitrary "5" as the org in the JSON-array form and expects true. The only false cases are "0" and the array that starts with "0". That is probably because of how check reads the array form and skips a zero org, not because anything is refused. So nothing in the cost-object permission path ever depends on which orgs exist or which grants the user holds. For this test file, the fix is to seed real orgs and real grants. Then each assertion should fail if the host went back to granting everything.

I'll add a small save helper next to the existing cost-center helper. It builds a DynamicObject for an entity from name/value pairs and returns its id. With it I create two bos_org rows, O1 and O2. The array cases use the O1 id in place of "5" and keep the same true/false split. Plain "5" must now be false, because no such org exists. After I save a perm_grant row with user 1, the O2 id and entitynum cad_costobject, O1 must be refused even though it exists, and O2 must be allowed. These cases cover an unknown org, a user with no grants, and a user with grants, for the same entity and permission item.

The host implementation has to change to match. The no-grant case should yield "all orgs of bos_org", and a grant list should narrow it. The PermissionHelper tests expect getUserPermOrgs to return null for the no-grant case and the granted ids otherwise, and checkOrgPermission to agree. How CadPermissionUtil reaches that lookup still needs a look, and I need to confirm that it keys grants by entity number. Other host-backed behaviour is being tightened alongside this, such as data rules, control views and base-data sharing. Those tests should stay consistent with the same grant model.